The ebook read action still reports to an analytics tracker under a name and call that the other entry actions no longer use, and it builds the reader's brand theme with a colour lookup whose name is unclear. The result is that the read action is out of step with the rest of the actions and likely does not compile. I want it to use the same tracker and event call as the other actions. The download, show-reader and read events should still be recorded, with the same types and document id, and the reader theme should still get the middle-grey colours.

Today the read action gets its tracker in the constructor from `EventTracker.getInstance(context)` and keeps it in the `actionBus` field. `showReader` calls `track` twice through that field, once for `SHOW_ADOBE_READER` and once for `DOCUMENT_ACTION_READ`, each with the entry's `documentId`. It does this before it checks `reader.getBook(entry.status.lendingId)`, so both events are counted even when the book is missing. When the item is not fulfilled, the branch goes through `EventTracker.getInstance(mContext).track(...)` for `DOCUMENT_ACTION_DOWNLOAD_EBOOK`. When it builds the `BrandTheme`, it calls `ContextCompat.e` twice for `R.color.textColor_middleGrey`, and it is unclear what that name means.

The cause is that the neighbouring actions are moving to `GoogleAnalyticsTracker` and its `onEvent` method. That includes the ebook download, audio download, open-external, e-learning and wishlist-remove actions. This class still names `EventTracker` and `track`, which probably no longer matches the tracker API. The colour call is probably meant to be the standard `ContextCompat.getColorStateList`, because both arguments are a context and a colour resource, and `BrandTheme` takes colour state lists alongside the theme's own colours. I still need to check the `BrandTheme` constructor's parameter types to confirm that `ColorStateList` is what it expects in those two slots.

I will switch the import, the field type and all three call sites to `GoogleAnalyticsTracker` and `onEvent`, and keep the field name `actionBus`. Renaming the field, or injecting the tracker through the constructor, would widen the change past this migration and would break with how the other actions fetch the singleton. The not-fulfilled branch fetches the instance inline even though the field already holds it. I will leave that as it is so the change stays mechanical, though it could use `actionBus` later. `TrackingEvent`, its `EventType` values and `EventParameter.DOCUMENT_ID` all stay exactly as they are.

The edge cases are about order and payload. The comment in `showReader` promises that both read events fire before the missing-book check, and the migration must keep that order. The download event in the not-fulfilled branch must still fire on that path only, and its document id must not change. For the theme, both middle-grey arguments have to resolve to the same resource as before. The failure handling around building and starting the reader intent, which shows the error message, is not part of this work. Beyond this file, the same rename has to land in every other action that still calls `track`. The tracker class itself needs a look to confirm `onEvent` accepts a `TrackingEvent`.

A test should pin down four things. First, `showReader` emits `SHOW_ADOBE_READER` and then `DOCUMENT_ACTION_READ` with the right document id even when `getBook` returns null. Second, the not-fulfilled path emits exactly one `DOCUMENT_ACTION_DOWNLOAD_EBOOK` event. Third, nothing is routed through any other tracker. Fourth, the `BrandTheme` handed to the reader carries the middle-grey colour state lists.